The in-app web screen, for example the Terms of Service page opened from sign-in, hands camera and other device access to any page that asks, whatever site it comes from. Links starting with intent:// or market:// also launch exactly the app component the page names. Only the site the screen opened should get device access, and page links should reach only apps that accept browsable links.

Today `FileChooserChromeClient.onPermissionRequest` calls `grant(resources)` on every request, so any frame, from any origin, gets what it asks for. In the URL-override path, an intent:// or market:// link goes through `Intent.parseUri` and straight to `startActivity`, so a component or selector written into the link is honoured as is. To limit permissions I need the page the screen was opened for. The client only receives a `ComponentActivity`, so I keep it as a property and read `url` through a cast to `WebActivity`. I compare the request origin's scheme, host and port with that URL and call `deny()` on any mismatch, including when the cast fails or there is no URL. I don't use a fixed allowlist of hosts because each screen opens a different page.

For links, I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before starting, while keeping the package so the store link still resolves. The test should open the terms page from sign-in and check two things. A request from its own site is granted and one from another site is denied. An intent link that names a component starts with the package kept, no component, and the browsable category.